On the invite screen, tapping the keyboard's Done key while the code field holds something invalid, such as a code with a space in it, skips the checks that the save button applies. The Done key should give the same validation and the same "no spaces" message as pressing save, so bad codes never slip through from the keyboard.

The save button on the invite screen already refuses a blank code with the invite_no_blank_message dialog and a spaced code with the invite_no_space_message dialog. The Done action on the code input is handled separately, though, and does not go through those checks, so a user who finishes typing with the keyboard gets different behaviour. I want the editor action for IME_ACTION_DONE on codeInput to send its input through the same validation the save button uses, not a second copy of the rules that could drift apart from it. The activity code probably needs an editor action listener that calls the save path. How it should treat other action IDs still needs a look.

In the test I extend aBlankOrSpacedCodeIsNotSent. It sets "ab cd" in codeInput, fires onEditorAction with IME_ACTION_DONE, and asserts that Screens.dialogMessage() shows the no-space message. It then runs the existing blank and spaced save checks.